AlertDialog's key handling and its timed auto-dismiss compare game actions against the bare number 8, so it is not obvious that this means the fire/select action. Readers should see plainly what is being checked, with exactly the same behaviour as today.

In AlertDialog, handleKey checks gameAction == 8 in two places. One forwards the key to the attached action. The other presses fire on the soft keys. The timeout path in the update logic also calls action.handleKey(-1, 8) once the deadline passes. In MIDP, Canvas.FIRE is defined as 8, so the literal is the fire action, but nothing in the code says so. Anyone reading or changing it has to know the constant by heart. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE in all three spots.

Behaviour stays identical because the value is the same. I won't add a local constant, since the platform already provides a named one and other popups can probably use it too. The synthetic keyCode of -1 in the timeout call stays as it is. A test should confirm that FIRE with an action delegates to that action, FIRE without one calls pressFire, other game actions go to super.handleKey, and an expired deadline still delivers FIRE to the action or closes the popup.